The social handlers still reach the network through an old `repository` property and carry unused date-format lookups. The handlers should go through the GraphQL repository that the social network now exposes, so friend and invite refreshes keep working as the network layer changes, and blocked players can be synced the same way.

Today `IncomingInvitesSync` casts its `SocialNetworkApi` to `SocialNetwork` and reads `network.repository`. When that is null it falls back to `NetflixResult.withError(-2, null)`. It also reads `SocialConstants.dateFormat` into a local, and that local is never used. The network type is being reshaped: `SocialNetworkApi` now exposes `graphQLRepository`, so every caller of the old property has to move. I'll point the `let` at `graphQLRepository` and keep the -2 fallback. That keeps behavior identical when no repository has been set yet.

I'll also drop the unused `dateFormat` local and the `SocialConstants` import. The same rename hits `FriendsSync` and `IncomingInvitesFetcher`, and they move to `apiResult.mapFriendsResult()`. The cast to `SocialNetwork` still throws ClassCastException for other implementations. I'm leaving that alone here. A test should check two things: with a null `graphQLRepository` nothing is upserted, and when offline the function returns early.